ScreenGroup is meant to pass activation, deactivation and touch and mouse events down to its nested ScreenGroup children, but it does not work. Instead of reading each child, the loops call a method that adds to the children array. Nested screens are therefore never activated, deactivated or given input, and each traversal may also change the group's child list. The group should visit its existing children in order, leave the list unchanged, and still stop input dispatch at the first child that consumes the event. This matters because any screen built from nested groups currently ignores input.

Every traversal in ScreenGroup follows the same pattern. It saves children.size into count, loops i from 0 to count, casts the element to Actor, and forwards the call if the actor is a ScreenGroup. This covers activate, deactivate, touchDown, touchUp, touchDragged and mouseMoved. The input loops also stop once consumed becomes true. The fault is the element access: each loop calls children.add(i) where it should read the i-th element. add is a mutating call, not a lookup. It pushes the loop index into the array, and whatever it yields is not the child at position i. So the instanceof check never matches a real nested ScreenGroup, and the array gains junk entries on every dispatch. Because count is read before the loop, the traversal length is fixed, but the list still grows each time.

The fix is to replace add(i) with get(i) in all six loops and leave the loop shape as it is. I am not switching to SnapshotArray's begin/end snapshot iteration. The forwarded calls are not expected to remove children during dispatch, and a plain indexed read keeps this change limited to the bug. I am also leaving the raw SnapshotArray type and the cast alone; tightening the generics is a separate cleanup. The priority comment on touchDown still holds, since the loop condition keeps checking consumed == false. I should also look at the rest of the class, and at any other handlers in the project written the same way, for the same mistake.

A test should build a ScreenGroup that holds a few nested ScreenGroups and one plain Actor. It should check three things. Activate and deactivate reach every nested group. The children size is the same before and after each call. touchDown stops at the first child that returns true, so later children never see the event.